The share dialog test checks that nothing leaves the app when WeChat is missing, and that exactly one thing goes out after tapping the Moments share. It does this by counting everything in `host.outside`. Once the money tab starts from a guest launch that may send other outside intents, those counts break even though sharing works. The test should judge only what the app sends to WeChat.

Right now the test asserts `host.outside().isEmpty()` after the "请安装微信后再分享" toast. After a real share it asserts `host.outside().size()` is 1, takes element 0 and only then checks that its component package is "com.tencent.mm". So any unrelated intent that reaches the outside list fails both checks, or makes index 0 the wrong intent. `MoneyRun.home()` is moving to a shared `launchAsGuest()` instead of its own launch and guest-login clicks. What that start-up sends outside now depends on code this test doesn't own, so the raw list is the wrong thing to count.

I'll add a small private helper that filters `host.outside` down to intents whose component is non-null with package "com.tencent.mm". The null check matters because implicit intents, such as browser or share intents, have no component. Both assertions then use the helper. The package check after `get(0)` becomes redundant, since the filter guarantees it. The rest of the test stays as is: rebuilding `SendMessageToWX.Req` from the extras and checking `WXSceneTimeline`. The test still pins down that no WeChat intent goes out without WeChat installed, exactly one goes out after the Moments tap, and it carries the timeline scene. Using `host.outside` as a field rather than a call probably needs a check against the `Host` stub.